The content managers report a finished feed load, or its failure, to their listener under different method names. The Facebook request handler still calls the old result method, while the mixi side now uses a loaded-style callback. Screens that show feeds from several services should be able to implement one listener contract and get the same call for every service, whether the load worked or failed. Facebook loads should keep reporting exactly as they do now: the items on success, no items and an error on failure, each load reported once.

FacebookRequestListener hands every outcome of a Facebook request to this.facebook.listener through onResult. On each failure path it checks that the listener is non-null, builds a ServiceException whose message names the failure, and calls onResult(null, exc). Those paths are a generic Facebook error, file not found, an IO error, a response that fails JSON parsing, a response with no "data" object, and a malformed URL. On success it calls onResult(items, serviceException). Every path then calls ContentMgrFacebook.finishUpdate(this.facebook).

The listener contract is moving to onLoaded(ArrayList, ServiceException). The new mixi pieces already use it: MixiListCallback implements HistoryListCallback.onLoaded, and MixiUpdateTask calls mixi.listener.onLoaded. Once the interface drops onResult, these Facebook calls no longer compile. facebook.listener is probably the same callback type, but I still need to confirm what it is declared as.

I am renaming each call site rather than keeping both methods on the interface or adding an adapter. Keeping both would force every implementor to write two methods that mean the same thing. An adapter would add indirection for what is only a naming change. The arguments stay as they are in every branch, so the behaviour does not change. Failures still pass null items and a non-null exception. Success still passes items together with whatever serviceException was gathered while building them, which may be non-null. That differs from mixi, which passes null items whenever there is an error, and I am leaving that difference alone here. The null-listener guard and the single finishUpdate call per path also stay where they are.

Other places need the same rename: the interface declaration itself, every screen or callback that implements it, and probably any other content manager that still calls onResult. The compiler will flag any that remain.

A test should drive each failure branch and check that it calls onLoaded exactly once, with null items and a ServiceException. It should check that the success path passes the parsed items, and that finishUpdate runs after the callback in every case. It should also check that a null listener causes no crash and still clears the update.